Opening the chat for a started job crashes in two cases: when the job comes back with no related skills, and when the job request succeeds but returns an empty list. Message times are also wrong. A 24-hour hour is shown with an AM/PM marker, so 2 pm reads "14:30 PM". Pressing back on a started job does not send the OK result to the caller, and the job timer keeps ticking after the screen is gone. The chat should open cleanly in both cases, show 12-hour times, return its result on back, and stop its timer when it closes.

The header builds the job name by appending "/" plus each skill name to mSkillName and then dropping the leading slash with substring(1). When the list exists but is empty, the loop never runs, so mSkillName keeps its starting value, which is probably empty. Calling substring(1) on an empty string throws, so the activity dies during setup. The smallest fix is to set the text only when the joined string is non-empty. With no skills, the job name view then keeps its layout default, which a test can expect to be "". I prefer this to changing the join logic, because it keeps the existing "Wifi/Printer" behaviour intact. It also has a simple edge: with no skills, nothing is set at all.

The SUCCESS branch of the job request already returns early on a null mData, and then uses only the first job in the list. An empty list reaches that first-element access and fails. So the early return should also cover mData.isEmpty().

Both timestamps, the one for a sent message and the local receipt time of a received one, use the pattern "HH:mm a". HH is the 24-hour hour, so pairing it with the AM/PM marker is simply inconsistent. "hh:mm a" gives a 12-hour hour that matches the marker, and it has to change in both places or sent and received bubbles will disagree.

In onBackPressed the default handling runs first, and that already finishes the activity. The setResult(RESULT_OK) in the started-job branch therefore comes after the first finish. The caller gets the result that was in place at that first finish, so the OK is lost. The fix is to run the branches first and call super.onBackPressed() last. The else branch calls switchActivity and finish() itself, so super then finishes an activity that is already finishing. That should be harmless, but it is worth keeping in mind. The timer is only stopped on some of the back paths. The comment says it runs on its own thread, so closing the screen any other way leaves it updating a dead view. Cancelling mTimer in onDestroy, with a null check, covers every way the screen can end.

The tests should load a started job, status 8, with an empty jobRelatedSkills array. They should assert that the chat opens, that the posted-by text is shown and that the job name is empty. For back, a subclass can record the result code at the first finish() while isFinishing() is still false. With HomeActivity.isAppStart set, the test can then assert RESULT_OK. Separately, it can drive pause, stop and destroy, note the timer text, wait more than a second and check that the text has not moved. An empty job list and the 12-hour format could be pinned down as well if the test data allows it.